The shared-preferences helpers for the last S Health profile sync time are misspelled as getLastSynTimecWithSHealthProfile and setLastSynTimecWithSHealthProfile, and the setter's parameter is named lastSynTime. The transposed letters make the names hard to read and hard to search for. Every caller has to copy the typo, including the splash screen's sync check, the S Health hand-over and the tests. Please give the getter and setter correctly spelled names, and update every caller to match. Nothing else should change: the stored value, its preference key and the sync behaviour all stay as they are.

The getter in SharedPreferencesUtil reads a long under LAST_SYNC_TIME_WITH_SHEALTH_PROFILE and defaults to 0. The setter writes that long and commits. setUserAllowedSHealthSync calls the setter with 0 when sync is turned off, and does this before it stores the flag. SplashActivity uses the getter: if S Health is enabled and available, the user has allowed sync, and the stored time plus seven days is earlier than now, it finishes and hands over to S Health. SHealthUtils calls the setter with the current time right after it starts the sync intent. The only problem is the name. "SynTimec" is a typo for "SyncTime", and the parameter "lastSynTime" carries the same slip.

I am renaming the methods outright instead of adding correctly spelled wrappers and deprecating the old ones. These are internal static helpers, and every caller I know of is in this app. Keeping both spellings would leave the typo searchable and invite new uses of it. I will rename them to getLastSyncTimeWithSHealthProfile and setLastSyncTimeWithSHealthProfile, and the parameter to lastSyncTime. The preference key constant stays as it is, because it is already spelled correctly. Changing the stored key would also lose users' saved sync times. Because the key is untouched, existing installs see no migration edge case.

Every call site has to move with the rename: setUserAllowedSHealthSync, the splash check, the S Health hand-over, and the calls in AroundTest. The compiler will flag any caller I miss, but I should still search the project for the old spelling. It may appear in comments or in other test classes.

The existing tests in AroundTest already cover the behaviour, so they only need the new names. They check that a sync 6 days old leads straight to HomeActivity with no extra activity started. A sync 8 days old must start the ACTION_SYNC_PROFILE intent, addressed to the S Health package with height and gender extras, followed by Home. After that hand-over, the stored time must be within the last minute. Turning sync off must reset the stored time to 0. If these pass unchanged apart from the names, the rename has preserved the behaviour.